The gradient color stops in AnimatedArticleContent are built with the unclear mh.l pair type, while the rest of the codebase is moving to Kotlin's standard pair type. The stops should use the standard type so the code is consistent and readable.

Right now the background gradient gets its stops from an mh.l array. Each entry pairs a Float position with an r0.q_2 color: the first sits at -0.5, before the start of the range, and the second at 0.625. EventHelper.gradient receives that array. The name mh.l says nothing about what it is. In other places it gets read through fields x and y, which are now becoming getFirst and getSecond on kotlin.Pair, and the same swap to kotlin.Pair is going on in SubscriptionEventHandler, DispatchTask, PlayerStateHandler and ActionLambda.

In this file the job is small. I change the array's declared type and its two constructor calls to kotlin.Pair and keep the positions, the colors and their ascending order exactly as they are. I still need to check that EventHelper.gradient accepts kotlin.Pair[] and reads the entries by first and second. If its signature still takes mh.l, this won't compile. A test should confirm that the rendered gradient keeps the same stop positions and colors.